The file box search screen's update handler decides what to do with each incoming UI update by comparing the command code against bare integer literals: 100000042 for the document list, 100000043 for an add-document result, and 100 for a network error. These numbers mean nothing at a glance, they are repeated across several branches, and they can drift out of sync with the codes the rest of the app uses for the same messages. The handler should refer to the shared, named command codes instead, so it is readable and stays consistent. Its behaviour must not change.

In FileBoxSearchFragment, the update method takes an iWhereTo code and a received map. It first checks whether the code is 100000042, and in that case logs and looks at the isSearch flag, since only list responses flagged as search results belong here. It then branches. If the code is 100, it builds a NetWorkError from the value. Otherwise it handles 100000042 again, reading currentPage, totalPage and list, and 100000043, reading applyYn. The same three literals are scattered through these branches, and a comment has to explain what they mean. That is why I want named codes.

The project probably already has a central set of UI update command codes under Const.UiUpdateCommand, with entries such as M00000042, M00000043 and NETWORK_ERROR. I will replace each literal with the matching named constant and import Const. I prefer that to defining private constants in this fragment, because the codes are shared between the network layer and the UI. A second local copy would bring back the same drift risk. Before relying on the constants I still need to confirm that their values are exactly 100000042, 100000043 and 100. If any of them differs, the search list, add-document or error handling would quietly stop firing. Nothing else in the handler changes: the isSearch gating, the map key checks and the log messages stay as they are. I may leave the explanatory comment in place as a cross-reference.

There is no new logic to test. A check should pin down that all three paths still trigger when given these three numeric codes: a search list flagged isSearch, an applyYn result, and a network error. Other codes should still fall through untouched.